The session filter calls the permission checker `pc` through method names that no longer match the checker's vocabulary, which is now built around menu IDs, menu paths, auth IDs and resource IDs. The filter should resolve the current menu and check page-level, function-level and module-level access in those terms, so the two stay consistent and the filter keeps compiling against the checker.

Right now SessionFilter gets servletCode and moduleCode from `pc` via getServiceCode and getModuleCode. Each call sits in its own try block that swallows any exception, so either code can stay null. The filter then runs three gates in order: hasChap sends a failing request to noChapPage, isServiceAllowed on a non-null servletCode sends it to noAuthPage, and isModuleAllowed on a non-null moduleCode sends it to noResPage. The checker's API is probably being renamed around menu and auth/resource identifiers, so the old names need to be replaced here.

I will map each call one-to-one: resolveMenuId, resolveMenuPath, isChapPassed, hasAuthId and hasResourceId. I keep the local variable names, the null guards, the forward targets and the order of the checks exactly as they are, so behaviour only changes if the new checker methods behave differently. Other callers of the old names still need a look. A test should confirm that each failing gate still forwards to its own page, and that a null code skips its check.